The settings-screen lambda class is written against helper types and methods whose names say nothing: the base class and interface, the composer types tu1 and mv1, the result object hn9, the null-check helper lb3.S, and a ComposableLambdaFactory for wrapping content. Anyone reading it has to guess that these are the Compose composer, Unit, a two-argument function and parameter null checks. The class should be expressed directly in terms of the Jetpack Compose runtime and Kotlin standard library types it actually relies on, matching the sibling fragment lambdas, with behaviour left unchanged.

Today the class does three jobs, selected by index. Index 0 renders the settings screen. Index 1 wraps a freshly built index-0 instance in AppTheme.ThemeContent. Any other index treats its two arguments as a request key and a result bundle, null-checks both, reads a Parcelable with an API-33-dependent lookup and forwards the language to the view model. Every invocation returns the shared hn9.a result. None of that logic is wrong. The problem is that it is phrased through unclear names. The casts go to tu1 and mv1, the skip check is D() followed by X(), the null checks are lb3.S, and the class extends LambdaBase and implements TwoArgFunction.

The sibling lambdas for the driver account, market vignette and account data screens are moving to the real types. This class should read the same way, so a reviewer can follow the recomposition logic without a lookup table. I will map each unclear name to what it stands for by its usage. The first argument to invoke is a Composer. D() is the skipping query, which becomes getSkipping(). X() is skipToGroupEnd(). The returned singleton is Unit.INSTANCE. lb3.S with a parameter name is Intrinsics.checkNotNullParameter. The base and interface become Lambda and Function2.

The alternative would be to keep the helper names and only add comments explaining them. That already happens in places, such as the note about the mask check, and it still leaves the code bound to types nobody can navigate to. Switching to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2 lets the IDE and compiler check the calls against the actual library signatures. It also puts this file on the same footing as its siblings.

The rendering guard has to stay exactly as it is. The early return happens only when the flags masked with 11 equal 2 and the composer reports skipping. Any other flag value always renders. The ThemeContent call keeps its key -85740525 and the trailing 48 and 1. The result-listener branch keeps the same parameter-name strings in its null checks, including "<anonymous parameter 0>", and its API-33 split is untouched. The cast from Composer to Composer inside renderContent becomes redundant after the rename. It is harmless, so I leave it for now rather than widen the edit.

One thing needs a look. The vignette lambda wraps its content with ComposableLambdaKt.composableLambda(composer, key, true, lambda). Here I am only renaming the existing three-argument factory call, so this call carries no tracking flag. I need to check that against the real composableLambda signature before relying on it. Beyond that, the imports for Composer, ComposableLambdaKt, Unit, Function2, Intrinsics and Lambda go in. Any other file that still references LambdaBase, TwoArgFunction or ComposableLambdaFactory will probably need the same treatment.

A test should pin down the three index paths. Index 0 and 1 should return Unit.INSTANCE and skip drawing only when the mask equals 2 and the composer is skipping. Index 1 should pass an index-0 lambda under key -85740525 into ThemeContent. The default index should throw on a null request key or bundle, and otherwise hand the parcelled language to the view model on both sides of API 33.